The horn model, along with the beards, hair and elf ears that attach to the player's head, gets stuck in its sneaking position. The sneak offsets are applied the first time the wearer crouches, and when they stand up again the pieces stay pushed down and forward. From then on they no longer line up with the head. Each piece should sit in its crouched position only while the entity is actually sneaking. As soon as the entity stops sneaking, it should go back to its normal placement. The cosmetics should look the same after crouching as they did before the player ever crouched.

In ModelCornaKull3 the method that follows the head first binds all sixteen corna1pezzo pieces to bipedHead with func_178685_a. Then, if entityIn.func_70093_af() is true, it writes the same two fixed values into field_82908_p and field_82907_q on every piece, so the horns move as one block. Nothing writes these fields when the condition is false. The comment above the check even says that once the offsets are written they stay on the pieces after sneaking ends. Model parts are long-lived objects reused every frame, so the last sneak value simply persists. That is the whole cause.

The fix is an else branch that sets field_82908_p and field_82907_q back to 0.0F on all sixteen pieces, and a corrected comment. I considered unconditionally zeroing everything before the if and then overwriting while sneaking. That would be a little shorter, but the explicit else matches how the sibling head models are structured and keeps each frame's state obvious. I'm assuming 0 is the right resting value. I still need to check that none of these pieces is given a non-zero field_82908_p or field_82907_q at construction, because if one is, resetting it to 0 would move it.

The same missing reset exists in the other head cosmetics: ModelCapelli1, ModelCapelli2, ModelBarba1, ModelBarbaNano1, ModelBarbaNano2 and both elf ear models. Each needs the same else branch and comment fix. ModelCapelli1 also uses a sneak Y offset of 0.10872664F, which is larger than the 0.08726646F the other pieces use, so its hair drifts apart from the rest of the head while crouching. I'll bring it into line. Other model classes in the project probably follow the same pattern and need a look too.

A test should render or call the method with a sneaking entity, then with a non-sneaking one. It should check that every piece's field_82908_p and field_82907_q are back at 0. It should also confirm that flipping between the two states repeatedly always lands on the expected values, and that the sneak values for ModelCapelli1 now match those of the other head models.